In the emoticon save helpers, the return variable is named emoticonSetId. The method never returns a row id, though: it returns only 0 for success or -1 for failure. The name suggests callers get an id back, so it should be renamed to match the real status-code contract.

Right now saveEmoticons keeps its return value in a local called emoticonSetId. It starts at -1 and becomes 0 only after insertOrReplaceInTx succeeds. A null list or any caught exception leaves it at -1. So the value is a status flag, not an id, and the method's own comment already says no row id is returned. The name emoticonSetId is wrong twice over: this method saves emoticons, not a set, and there is no id. I'll rename it to result and leave the logic exactly as it is. I'm not changing the return type to boolean, because that would change the signature for every caller.

The same misleading name appears in saveEmoticonSet in TEmoticonSet, so I'll rename it there too. That method also stores the emoticons' status in a local called id, which I'll rename to emoticonsResult. Its check against -1 stays as it is. Behaviour doesn't change, so existing tests should still pass. A test should still pin down three cases: 0 on success, -1 for a null list, and -1 when the DAO throws.